The quiz list loads a user's issues from the backend over plain HTTP, and other screens in the app make their API calls the same way. Every request should go over HTTPS so the user id and paging parameters the app sends are not carried over an unencrypted connection.

In this fragment, both refreshData and loadData post to the load_user_issue endpoint with an http scheme. They send page, number and the userid read from CacheManager. The only thing wrong is the scheme in the URL. The parameters, the paging logic (refreshData asks for page 1 and loadData increments mIndex) and the callbacks can stay as they are. The same endpoint string is written out twice. I could pull it into a shared constant or a base-URL helper, but the other screens also hardcode their URLs inline, some against different hosts. So I'll keep the change minimal and switch each literal to https in place.

The same switch has to happen in the other files that call the API, such as PublishActivity, MeFragment and QuestionsDetailsActivity. I should also search the project for any remaining http literals. It still needs checking whether the app's network security config allows cleartext. A test should confirm that refresh and load-more both hit the https URL and that paging still advances.